Several workflow-management routines misbehave on unusual input or failed steps. Deleting or stopping a flow instance, or sending it back to an earlier node, still commits the transaction when the underlying step reports failure, which leaves partial changes behind. Search and list filters put raw user text straight into SQL, so a value containing a single quote breaks or reshapes the query, and a non-numeric status filter is pasted in as-is. Building a joined string from an empty result fails, and trimming a trailing separator can cut off text. All of these should be handled correctly.

The transactional methods follow one pattern: get a connection, turn off autocommit, call into `FlowFunction` or `FlowWork`, then commit and log. Nothing checks what the call returned. `ff.delLCSL(lch, slh, conn, true)` returns a value that is thrown away. `fw.flow_zzsl` and `fw.flow_historyback` return strings that are only passed back to the caller. When those calls report failure through their return value rather than by throwing, the code commits anyway and writes a success log entry. I want each of these to roll back when the step reports failure. For the delete, I treat any result other than 1 as failure, roll back, and return the unchanged `flag`. For the stop, a result starting with "err" triggers a rollback and is returned without the commit or the log call. For history-back, I roll back on an "err" result and leave the rest of the method as it is. What happens after that point in the method, and whether a later commit could still run, needs a look.

The query builders are the larger problem. `getCond`, `getCond2`, and the list methods concatenate `lch`, `jdbh`, `ah`, `yhdm`, `ahdm`, `rwfl`, `lcbt` and `id` directly between single quotes. `UtilComm.convertString` probably only normalizes null to an empty string, so an apostrophe in a search term ends the literal early and the statement either fails or means something different. Moving every one of these methods to prepared statements would be the thorough fix, but they build shared `StringBuilder` fragments that are joined with `union all` and passed around, so rebinding parameters across all of them is a large rewrite. Instead I wrap each user-supplied value in a helper, `escapeLiteral`, that doubles single quotes before concatenation. I still need to check whether such a helper already exists in this class, and I have to make sure it returns an empty string for empty input so the `!"".equals(...)` guards keep working.

`ajzt` is different because it goes into a numeric comparison with no quotes around it, so escaping does not help. I parse it with `Integer.parseInt` after trimming and use the integer in both places it appears. If parsing fails I return null from the method, the same as other early exits. Callers need checking to confirm they handle a null result.

There are two small string bugs as well. The method that joins query rows into `sb` always calls `substring(0, length - 1)` to drop a trailing separator, and that throws when there are no rows. I return the empty string in that case. `cutStr` removes a trailing `sign` with `value.indexOf(sign)`, which finds the first occurrence, so any earlier match in the middle cuts the value short. I change it to slice off exactly `sign.length()` characters from the end.

The `LIKE` clauses still treat `%` and `_` in user text as wildcards. Doubling quotes does not change that, and I leave it as it is. Values that come from the session, such as `fydm`, are not touched by this work.

Tests should cover these cases. A mocked `delLCSL` returning 0, and `flow_zzsl` or `flow_historyback` returning a string starting with "err", should produce a rollback, no commit, and no log entry. A search term containing an apostrophe should run and match literally. A non-numeric `ajzt` should give null. Joining an empty result should give "". `cutStr("a,b,c,", ",")` should give "a,b,c".